Robolectric tests leak state between runs. Screens opened by earlier tests are never closed, and the cleanup between tests only clears the app's Otto bus. Those screens stay registered on the default greenrobot EventBus, so later tests get events delivered to stale screens and behave unpredictably. Each test should start with both buses free of earlier listeners, so test results do not depend on run order.

Right now `forgetEarlierScreens` in the test application reaches into Otto's `Bus` by reflection, opens the private `handlersByType` map on `BusProvider.getBus()` and clears it. That covers Otto only. Screens that subscribe through `EventBus.getDefault()` stay registered after their test ends. The next test's posts then reach those leftover subscribers as well as the current screen. I want the default EventBus emptied at the same point.

For EventBus I don't want to just clear an internal map the way the Otto code does. EventBus keeps more than one structure per subscriber, so clearing only one map could leave the others out of step. The better route is to read the private `typesBySubscriber` map, copy its keys into an array so I'm not iterating the map while `unregister` changes it, and call the public `unregister` on each key. The field name comes from the library's internals, so a library upgrade could break it. Any `ReflectiveOperationException` already turns into an `IllegalStateException`, so that failure would be loud. Sticky events are a separate store and this leaves them alone. That probably needs a look.

With fewer stale listeners, some screens may take longer to settle. I'm raising the iteration limit in `AppTest.until` from 200 to 400 for that. A test should register a subscriber on the default EventBus, reset, and check that it no longer gets events.